The adapter test looks up its row views by raw integer resource IDs instead of by name. These numbers are generated at build time and can shift whenever resources are added or removed, so the test can break or point at the wrong view for no real reason. Views should be found by their named resource IDs.

Right now IconTextAdapterTest inflates a row through adapter.getView and then calls findViewById with literal numbers, 2131362338 for the text and 2131362337 for the icon. A reader can't tell which views these are. And the numbers only hold as long as the generated R class stays exactly the same, so any new resource anywhere in the app can shift them. To fix it I add an import for the app's R class and use R.id.popup_text and R.id.popup_icon. I still need to confirm that those two IDs are really the ones the row layout defines. I'm using generated names, not a hand-written constant table, because the generated names follow the layout automatically. The other test classes that use numeric IDs for containers, panels and drawables get the same treatment.

The assertions stay the same. Row 1 shows "Satellite" with android.R.drawable.ic_menu_camera. A reused row comes back as the same object, and after refilling it shows "Map Name". These checks should still pass with the lookups done by name.